The job tests for the walking map, maps, press releases, show specials and other screens all reach their shared start-up and navigation helper under the rewrite package as `Screens`. That package and name fit poorly: the helper opens the event, builds drawer intents, waits on conditions and reads started intents and list rows, so it is a general app-start harness rather than a rewrite screen. The helper is to live at the base package as `AppStart`, and every job test, including the walking map one, has to reach it there so the suite compiles and keeps passing.

Today WalkingMapJobTest imports `a2z.Mobile.BaseMultiEvent.rewrite.Screens` and uses it in several places. `Screens.open(event, "2410")` opens the event. `Screens.drawerIntent("WalkingMap")` builds the intent for both the signed-out and the signed-in WalkingMapActivity. `Screens.nextStarted(...)` pulls the next started intent three times: for the login overlay, for the PDF viewer with the sample, and for the PDF viewer with the guide. The test's flow is sound. It refuses then grants storage, checks the copied sample's bytes, signs in, completes the DownloadManager request and checks the viewer intent's action, type and authority. The only thing wrong is where the helper is reached.

The need comes from the helper moving. It is becoming `a2z.Mobile.BaseMultiEvent.AppStart`, beside `StandInEvent` in the base package. The other job tests are being repointed the same way: MapJobTest, PressReleaseJobTest and ShowSpecialJobTest. They also use `waitFor` and `rowTexts`, so those probably move with the helper under the same signatures. Once `Screens` no longer exists at its old path, this file stops compiling unless it follows.

I could keep a `Screens` alias or forwarding object in the rewrite package so the tests need not change. That would leave two names for one thing and keep the wrong home alive. The other tests in this set are being updated directly, so I do the same here for consistency. The change in this file is mechanical. I swap the import for `AppStart` and keep it in alphabetical order just above `StandInEvent`. Then I replace each `Screens.` call with `AppStart.` and leave the arguments untouched: "2410", "WalkingMap", "login", and the two viewer labels.

Edge cases are few but worth a check. The `logout()` call after opening still relies on the app's singletons outliving a test. Moving the helper must not change when `open` resets state, so `AppStart.open` should behave exactly as `Screens.open` did. `nextStarted` must still pop intents in order, or the login and viewer assertions will pick the wrong intent. Beyond the files I know about, I still need to search the project for any remaining `rewrite.Screens` import, whether in a test or a shared test utility, and repoint or remove it.

No new assertions are needed. The existing test already pins down what matters. Signed out, the login actions show and the login button starts the overlay with fragment type 0. A refused storage permission leaves no sample file. Once permission is granted, the viewer opens `walkingMapSample.pdf` with identical bytes. When signed in, exactly one download request goes out, and its completion opens an `ACTION_VIEW` intent with type `application/pdf` and the `a2z.Mobile.Event2410.walkingmap.authority` authority. This test and the other job tests compiling and passing unchanged against `AppStart` is the check that the move is complete.